Tidy up a few rough spots in the audio player activity without changing behaviour. The share menu item setup has a redundant nested null check that repeats the same action-bar call. Restoring saved state uses an unnecessary cast. The active and inactive colour fields are written as opaque negative decimals, which hides their meaning. The code should read clearly and behave exactly as it does now.

When the share item is found in the menu, the code checks it for null, sets SHOW_AS_ACTION_ALWAYS, then checks it for null again and repeats the same call before setting the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing new, so I collapse it to one null check, one setShowAsAction call and the setIcon call. In restoring state, the result of getParcelable for "GettingTrackInfo" is cast to AudioItem. The generic getParcelable infers its return type from the assignment target, so the cast is noise. I drop it and leave the assignment to itsGettingTrackInfo otherwise unchanged.

The colour fields itsActiveColor and itsInactiveColor both hold -536870913. As a 32-bit ARGB value that is 0xDFFFFFFF, white with alpha 0xDF. Writing it in hex shows the channels directly and stores the same int, so nothing that reads these colours sees a different value. None of these edits should change runtime behaviour. A quick check that the share icon still shows on the toolbar, and that track info still resumes after rotation, would cover it.